The category item binding still calls a project-local text helper and overrides a field-change hook under an unclear name with an unusual parameter order. Item bindings across the app should use the standard data binding text adapter and override hook, so they build and behave consistently.

Today CategoryItemBinding sets its label through BindingAdapters.setText. It does so only when the changed flags are non-zero, next to the divider visibility update. It also overrides g0(int, int, Object), which always returns false because nothing observable is registered. The sibling FilialItemBinding2 is moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to onFieldChange(int localFieldId, Object object, int fieldId). Other bindings are moving the same way, so this class should match. Keeping g0 probably means it no longer overrides anything once the base class declares the framework hook, and @Override would then fail to compile.

The fix is to swap the import to TextViewBindingAdapter and call its setText with the same label and title. I also rename the hook to onFieldChange, using the framework's parameter order, and keep returning false. A null title should still leave the label empty. The click listener still attaches only when bit 0x4 is set. A test should confirm that a rebind with a null item sets an empty label and that field changes never mark the binding dirty.